The help, file and window menus in the splash window wire their actions to listener classes whose names are just SplashView plus a dollar sign and a number, so nobody can tell which class belongs to which menu item without opening each one. That makes menu behaviour hard to find and change, and dollar-numbered top-level names can clash with classes the compiler generates for SplashView itself. Each listener should have a name that says which menu action it handles (about, support, help contents, minimize, close, quit). What every menu item does at runtime must stay exactly the same.

Today SplashView attaches six listeners by number. SplashView$1 goes on the Ctrl+A help item and its actionPerformed does nothing. SplashView$2 goes on the Ctrl+S help item and calls makeSupportLink on the view. $3 is on the F1 help item, $4 is set up in minimizeActionPerformed, $5 is on the Q close item in the file menu, and $6 is an ApplicationAdapter registered with Application.getApplication() inside a try block. Each one stores the view in a final this$0 field.

The problem is naming. Nothing in a number says what the class does, and a top-level class called SplashView$1 in package View probably produces a class file with the same name the compiler would give an anonymous class inside SplashView. That is fragile. I'll give each class a name that matches the item it serves: AboutUsMenuListener, SupportMenuListener, HelpContentsMenuListener, MinimizeMenuListener, CloseMenuListener and QuitApplicationAdapter. I'll rename the type, the constructor and the call site together. I could fold them into anonymous classes or lambdas inside SplashView, but that brings back the dollar naming in a different form and makes a pure rename much larger. Keeping them as package-private classes is the smallest change.

The risk is mixing up $1 and $2. The empty body belongs to the Ctrl+A item and the makeSupportLink call belongs to the Ctrl+S item. Whichever file ends up as AboutUsMenuListener must have the empty body, and SupportMenuListener must call makeSupportLink. If I swap them, the Support item goes dead and About opens the support link. Bodies of $3 through $6 carry over unchanged. The quit adapter still depends on com.apple.eawt, so its registration keeps its try block. I also need to check the rest of the project for any remaining reference to the old dollar names.

A test should check that firing the Ctrl+S item calls makeSupportLink exactly once and that firing the Ctrl+A item has no effect. It should also check that the F1, minimize and close items each reach the same SplashView behaviour as before. Finally, on platforms where the Apple application API exists, the quit adapter should still be registered.